Stopping activity recognition updates can fail or crash. This happens when the app switches to foreground location mode, when the fleet goes off duty, or when the user logs out. The cleanup code relies on an activity reference that may be missing or already gone. The auto-arrival check during location updates has a similar problem: it reads a fleet info field that may be stale or unset. Both paths should work reliably using the current context and current fleet data.

In the block that removes activity recognition updates, the condition is already evaluated against `context`: foreground mode, fleet status off, or not logged in. But the `Intent`, `PendingIntent` and `ActivityRecognitionClient` are built from `activity`. If that method runs from a non-UI path, `activity` is probably null or points at a destroyed Activity. That can crash, or create a PendingIntent that doesn't line up with the registration. The comment says the PendingIntent must match the one from `initActivityRecognition`: same receiver, request code 0, same flag. Building it from `context` keeps that match, since broadcast PendingIntents are keyed on the component and request code, not on which Context made them. I still need to confirm that `initActivityRecognition` uses `FLAG_MUTABLE` and request code 0.

In the auto-arrival check, `fleetInfo.getVerify_otp_before_job_status()` reads a field that may be null or out of date. Calling `getFleetInfo(activity)` fetches the current value instead. This only helps if `activity` is valid at that point, so I should check what `getFleetInfo` does with it. A test should show that removal succeeds with only a context available. Another test should show that auto-arrival respects the current OTP-before-job setting.